If the multi-mode BLE activation is stopped while it is still fetching its pairing token, the token callback still arrives afterwards and pairing starts anyway. After a user cancels, the device goes on activating in the background. Once stop is called, the token callback should no longer go on to activate the device.

Right now `start` stores the uuid and asks for a token. Its `onSuccess` callback calls `builder.setToken(result)` and then `realActivate(builder)` with no check. `stop()` only calls `newMultiModeActivator().stopActivator(uuid)`. If the token request is still running when `stop()` runs, there is nothing to stop yet, so the late callback starts a fresh activation that nobody will cancel. The fix is a `stopped` field: `stop()` sets it, `start` clears it, and the callback returns before `realActivate` when it is set. The callback probably runs on a different thread from `stop()`, so I mark it `@Volatile`. I can't cancel the token request itself from this code, so checking a flag is the simplest way.

There is still a small gap. `stop()` may run just after the check but before `realActivate` registers the activator. I accept that. A test should call `stop()` before the token callback fires and check that `realActivate` is never reached. It should also check that calling `start` again after a stop activates normally.